In the subject presenter, when loading schedule subjects or a page of search results fails, the screen stays stuck. Later loads or "load more" never fire. A failed search page also skips results on the next successful fetch. After an error, users should be able to retry cleanly.

Both loaders set a loading flag (_scheduleSubjectsLoading, _searchSubjectsLoading) before calling their interactor, but their onError callbacks only route a 401 to notifyInvalidToken and otherwise show the error. They never clear the flag. The guards that presumably check these flags then block every later request, so one network failure freezes the list. The search path has a second problem. It advances _searchSubjectsPage before the request, either resetting it to 0 on refresh or incrementing it. If that page fails, the counter already points past a page that was never loaded, and the next attempt requests the following page.

The fix is to clear the loading flag in each onError. For search, I capture the page value before changing it and restore it on error. Restoring is safer than decrementing, because a refresh sets the page to 0 and a decrement would then be wrong. A test should fail a search page, then retry, and check that the retry requests the same page number and that the loading flags are false after both errors.